The memory-map variable address editor form has three problems. When rows are loaded from offline table data, one cell can overwrite the address, port number, port address, range, value and description at once, so loaded rows hold the wrong field values. Applying the row filter fails if no row sorter has been installed on the table yet. Rebuilding the table while an earlier background table load is still running can leave stale rows behind. Each column should fill only its own field, filtering should work on a fresh table, and a rebuild should replace the earlier load cleanly.

In the offline loading loop, each cell's column is mapped through PecVarAddrMmapEditorTableModel.getColumnNumber and then a switch calls the setter for that column. No case ends with break, so a match falls through to every later setter. A type 1 cell also sets the port number, port address, range, value and description. Whichever setter runs last decides what those fields keep. The fix is to end each case with a break so each cell sets only its own field. Column types with no case stay ignored, as they are now. A test should load offline data with a distinct value in every column and check that each field of the row gets its own value.

The filter code casts editorTable.getRowSorter() to a TableRowSorter and calls setRowFilter on it. Nothing here installs a sorter, so on a table that has never been sorted this fails, probably with a null pointer. I could build a new TableRowSorter right in the filter code. But then a later column sort would probably install a different sorter and drop the filter. So when the sorter is null, I call tableModel.sortColumns(null, null, editorTable), the path a column sort uses. I still need to check that sortColumns accepts null arguments and leaves a TableRowSorter in place. A test should apply the filter before any sort, then sort, and check the filter still holds.

When the table is rebuilt, the code first checks deviceProxy, then resets regWalker and clears the rows. A tableWorker from an earlier load may still be running and appending rows. I cancel it when it is not null and not done, before the reset.